The view-binding classes for the tool picker layouts do not implement the standard AndroidX binding contract. They implement a project interface, BarAnchorHelper, and look up child views through helpers on AnimViewBean. Neither name says what it does, and different layouts call different lookup methods. So these bindings cannot be passed to code that expects an androidx ViewBinding, and every reader has to work out what the in-house helpers do. All binding classes should implement the AndroidX interface and use its lookup, while keeping their current fields, root types and failure behaviour.

Each binding class, VivoToolPickerLayoutBinding among them, holds a typed reference to its root and final fields for every child view. A static bind path walks a labelled missingId block. It looks up each required ID under rootView and breaks out on the first null so the missing ID can be reported. The root itself is never looked up. It is cast from rootView, as rootLayout is here. The class implements BarAnchorHelper, and getRoot() overrides its return type down to InterceptFrameLayout. The lookups go through AnimViewBean.findChildViewById in this file. The sibling bindings, such as the brush favorites side view and window layouts, call AnimViewBean.findViewById instead.

That split is the real problem. Two helpers with unclear names sit on a class called AnimViewBean, and a separate interface stands in for the binding contract. Nothing outside the project can treat these objects as ViewBinding. I would also have to check whether findViewById and findChildViewById behave the same way. AndroidX already provides both pieces: the ViewBinding interface, whose getRoot() returns a View that subclasses may narrow, and ViewBindings.findChildViewById, a generic lookup that returns the caller's declared type. Switching to them makes the code read like ordinary generated binding code and puts every layout on one lookup call.

I could keep BarAnchorHelper and have it extend ViewBinding, or rename the AnimViewBean methods. Either would leave a project layer that adds nothing. The call sites rely on the result being assigned to a typed local with no cast, so the checked cast happens at the assignment. ViewBindings.findChildViewById is generic in the same way, so the fields and locals keep their types, and a wrong-class view still throws ClassCastException before the null check, as the comment in VivoPenLayoutBinding describes. The covariant getRoot() overrides stay valid because ViewBinding declares View. Only the comments that name the old interface need rewording.

The edge case I care most about is the root. As I understand it, ViewBindings.findChildViewById searches the root's descendants and does not match the root itself. That is fine here, because rootLayout in this file is cast rather than looked up. The same holds for brushRootLayout in the side view and for shadowLayout as the root of the window binding. If any binding I have not yet checked looks up its own root ID through the helper, that binding would start reporting the view as missing, so I need to check each one. The side view's shadow_layout is a real child and should still be found. I also need to confirm that the old findViewById on AnimViewBean did not rely on something the AndroidX lookup lacks, such as matching the root.

Beyond this file, every binding class that imports binding.BarAnchorHelper or binding.AnimViewBean moves to the AndroidX imports in the same step. Code that declares variables or parameters as BarAnchorHelper will need to take ViewBinding instead, and those call sites still need a look. The module must depend on androidx.viewbinding, which I should confirm in the build files. Once nothing uses BarAnchorHelper and AnimViewBean's lookup helpers, they can probably be removed, but only after a project-wide search.

A test should inflate each layout, bind it, and assert three things: every public field is non-null, getRoot() is the same instance as the root field (rootLayout here), and the root has the narrowed type. A second case removes one required child, or uses a layout missing that ID, and checks that the failure names that ID. A third places a view of the wrong class under a required ID and expects ClassCastException rather than the missing-view report.